In the lifestyle search result fragment, the tab-building code uses the placeholder lambda name `it1` when it hands the parent view model to each tab object. The name says nothing and is easy to confuse with the outer `it`. It should read clearly, with no change in behaviour.

While the fragment builds its view pager tabs, it creates an "all" tab object and one tab object per category. For each one it runs `mParentViewModel?.let { it1 -> ... setParentViewModel(it1) }`. These blocks already sit inside an outer lambda that uses `it`, for example in `getAllList(it)`. So `it1` is only a made-up name to avoid shadowing, and a reader has to work out which value is which. I'll rename the parameter to `parentViewModel` in both places, because that is exactly what the value is.

I could drop `let` and use a smart-cast null check instead. But `mParentViewModel` is a mutable property, so Kotlin may refuse the smart cast. Keeping `let` with a clear name is the smallest change, and the null-skip behaviour stays exactly as it is. This is a pure rename, so no test needs to change. Existing tab-creation behaviour just has to keep compiling and working.